The app's custom linear layout manager is meant to do three things: turn off predictive item animations, log index errors during layout instead of crashing the list, and smooth-scroll to a position at a fixed speed. Its overrides and its scroller helper use unclear short names that do not match the RecyclerView support library's methods. As a result, none of these behaviours reliably takes effect. It should work against the standard support library, so the screens that use it get these behaviours, including the new paged server-video list.

Today the class overrides a method `a()` that returns false. It also overrides `a(RecyclerView.p, RecyclerView.u)`, which wraps the super call in a try/catch that sends `IndexOutOfBoundsException` to `ErrorLogger`. A third override, `a(RecyclerView, RecyclerView.u, int)`, builds a `PositionScroller` from the unnamed package, calls `d(i)` on it and passes it to `a(...)`. None of these names are the support library's. Against the real `LinearLayoutManager` they either fail to compile or override nothing. In that case layout errors would crash, predictive animations would stay on, and the fixed-speed scroll would never be used. A list screen that creates `MyLinearLayoutManager` and calls `findLastVisibleItemPosition` needs the class to be a proper subclass.

The fix is to use the library's own names. The overrides become `supportsPredictiveItemAnimations`, `onLayoutChildren(Recycler, State)` and `smoothScrollToPosition(RecyclerView, State, int)`. Inside the last one, I use the library's `LinearSmoothScroller` in place of `PositionScroller`. Its `computeScrollVectorForPosition` delegates to the layout manager's method of the same name, and the speed override stays at 20 divided by `densityDpi`. The target is then set with `setTargetPosition` and the scroll started with `startSmoothScroll`. I could keep `PositionScroller` and rename its methods, but the library scroller already does exactly this job. Whether anything else still uses `PositionScroller` needs a look before it can go.

Only `IndexOutOfBoundsException` is caught, so any other layout failure still propagates, and that stays as it is. The `context` field is passed into the scroller, so the constructor must still set it. A test should check three things. First, `supportsPredictiveItemAnimations` returns false. Second, `smoothScrollToPosition` starts a scroller targeting the given position. Third, a layout pass that hits an index error, for example after the adapter data changes without a notify, is logged rather than thrown.